The collection-item title accessors in NodeInfoHelper carry a stray "2" suffix (getColumnTitle2, getRowTitle2) that suggests a second variant that does not exist. Callers should be able to use the plain names, and the docs and tests should agree with them.

Right now NodeInfoHelper exposes getColumnTitle2 and getRowTitle2. Each one casts its Object argument to AccessibilityNodeInfo.CollectionItemInfo and returns that object's column or row title. The javadoc explains that the cast throws ClassCastException for anything else, and it refers to getRowTitle2 by name. Nothing about the behavior needs the suffix. It is unclear where it came from, and it invites the question of what the "1" versions would be. I am renaming both methods to getColumnTitle and getRowTitle instead of adding aliases, because keeping two names for one operation would keep the confusion alive. The bodies stay exactly as they are.

The javadoc sentence "Same for getRowTitle2" has to follow the new name. The existing test in AccessibilityActionCompatTest calls both accessors on an item built with "Zeile" and "Spalte", so it needs updating too. It should keep checking that the row and column titles come back unswapped. Any other callers in the project probably need a search as well, since leftover references would stop compiling.